In the brief introduction screen, the stacked images sometimes show in the wrong rows or get the wrong heights. Each row should always show the image that belongs to its own position in the configured list, at its correct aspect ratio. This should hold even when image sizes arrive in a different order than the rows. Otherwise the introduction looks scrambled or stretched.

Right now the adapter's row count follows strarray, and each completed download appends an Image to list. Then the whole adapter is reset, so every row is rebound. In onBindViewHolder, row i reads list.get(i) and computes its height as W * height / width from that same entry. The guard only checks that list is non-null and that list.size() > i. That assumes downloads finish in strarray order, which they probably don't. Whichever image finishes first lands at index 0, so row 0 can show another row's image and take its aspect ratio.

The fix is to keep a parallel list of URLs, listUrls. It gets appended in the same place as list, so the indices stay aligned. At bind time I build url + strarray[i] and look it up with indexOf. That gives the index of this row's own entry. If the lookup returns -1, or the index is out of range, the row returns early just as it does today. I'm assuming img.getUrl() returns exactly url + strarray[i]. That still needs a check against where the request is built, because any mismatch would leave every row blank. If strarray repeats an entry, both rows resolve to the first match, which is harmless. A test should complete downloads out of order and assert that each row binds the Image whose URL matches its strarray entry, with the height derived from that entry.